Ad submission in the fake backend ignores money and schedule. A merchant can submit an ad with too few ad beans and nothing is charged. Resubmitting after an edit needs care so it never charges twice. Platform approval only flips the ad's state and leaves the linked product's stock untouched. Users collecting coins are shown a running ad even outside its daily hours. The backend should refuse submission when the balance is short ("广告豆余额不足"), charge once, put the ad's shares into the product's stock on approval, and serve an ad only within its hours.

Today the ad flow test walks a merchant through the three steps of MyAdvAdd, submits, and checks that the ad lands in state "1" and shows as "审核中". It then approves the ad by writing "2" straight into the ads row in the store, and expects the coins screen to show "周末特惠" for the user to watch. Nothing along the way looks at the merchant's yuAdvDou balance, at the product rows, or at the daily hours the form collects through MyAdvAdd_btn2 and MyAdvAdd_btn3. The backend probably accepts any submission and serves any running ad, which is not how the platform behaves.

The backend needs several rules. On submit, it compares the ad's cost with the merchant's yuAdvDou. If the balance is short, it refuses and the app shows the "广告豆余额不足" alert. Otherwise it deducts the cost. For this ad the test fixes the cost at 90: a balance of 89 fails, and 5000 leaves 4910. The deduction has to happen once per ad. Editing a submitted ad through aditem_edit and submitting it again must not charge a second time. I need a marker on the ad row that records it has been paid, not a check on its state alone.

Approval also needs a real entry point in the backend. Poking advState directly skips the side effect: the ad's shares become the linked product's stock. After approval the product row with apId "1001" should carry canPdtNum and showPdtNum of "3". I'll have the test call AdvApi.approve(st, advId) instead of setting the state itself, so approval and the stock update always go together.

For serving, the coin-watching lookup should skip running ads whose daily hours don't cover the current time. In the test both time pickers are confirmed at the wheel's current time, so the window closes as it opens, and by the time the user taps get_coins the ad is past its hours. With the seed's other ads set to "3", nothing is eligible. The app then shows "亲！ 投放到你的广告已看完，请明天再来" instead of opening CoinsIndex. I need to look at how the hours are stored as strings and compare them carefully. An equal from/to must not count as open all day. Windows that cross midnight need a decision too.

The test should pin down these points. Rejection at 89 leaves the ad unsubmitted. Submission at 5000 lands on MyAdvIndex with state "1". The balance reads "4910" after a resubmit, which proves the single charge. Both stock fields read "3" after approval. The out-of-hours alert replaces the coins screen. Other tests that rely on seeded ads being watchable probably need their hours set wide enough, and that still needs a look.